The console harness that drives MainActivity under Robolectric cannot exercise picture-in-picture. The simulated device does not report picture-in-picture support, so the app's PiP path is never taken. Even when the activity enters PiP, it is never told that its mode changed, which a real system always does. The console should behave like an ordinary phone with picture-in-picture, so that PiP flows can be tried interactively and give realistic results.

Right now the run method builds MainActivity with Robolectric.buildActivity(...).setup() on a default package manager. That package manager probably does not advertise FEATURE_PICTURE_IN_PICTURE, so any app code that checks for it before entering PiP backs out. Robolectric's shadow can track whether the activity is in picture-in-picture mode, but it probably does not call onPictureInPictureModeChanged the way the framework does. So code in the activity that reacts to that callback, for example by hiding UI or notifying the messenger, never runs. I'll turn the feature on through shadowOf on the application's package manager before the activity is built, so the activity sees it from onCreate onward. I'll also make activity a field so the pump loop can reach it.

For the callback I'll take the simplest route. I keep a boolean inPip holding the last state the activity was told about. On every pump iteration, after idling the main looper and pumping the host, I compare isInPictureInPictureMode() with it. On a mismatch I flip the flag and call onPictureInPictureModeChanged with the current configuration. Polling this way also catches exits that no explicit call triggered, and it delivers each transition it sees once. Rapid in-and-out within one tick would collapse into nothing, which is fine for a console. I want to confirm that, with the feature set, entering PiP in the console produces a single callback with true, and leaving produces one with false.